In CompositeGraphicsNodeImpl's insert logic, the local variable that holds the node just before the insertion point is called "py", which tells a reader nothing. Please give it a descriptive name so the code and the mutation event it feeds are easier to follow. Behaviour should stay exactly the same.

Before inserting the items, the method captures the child at insertBefore - 1 when insertBefore is greater than 0 and less than mChildren.size(). Otherwise it captures null. The insertion itself comes next, and only afterwards is that captured child passed as the last argument to MutationEventImpl with type 2. The comment above the variable ("before insert position") already says what it is, but the name "py" is unclear. I want the name itself to carry that meaning, so I'll call it "previous", which matches the sibling-before-insert role.

This is purely a rename. The condition, the index arithmetic, the null fallback and the event construction all stay as they are. The variable is local, so nothing else needs to change, and no test should see any difference. Existing tests of insert and mutation events just need to keep passing.